The view binding for the item holder in the talk tag search adapter, and its sibling bindings for other adapters, refers to two annotations with the unclear names `ar` and `i` in `android.support.annotation` and to a helper `butterknife.a.e` with the methods `b` and `a`. None of these matches the public API that the support annotations library and Butter Knife provide, so the bindings cannot build against those libraries. I want every item-holder binding to use the libraries' real, documented names. Binding behaviour must not change: the same fields, the same layout ids, the same error text.

Right now the constructor of `TalkTagSearchAdapter$ItemViewHolder_ViewBinding` is marked `@ar` and fills nine fields through `e.b(source, id, "field '...'", Type.class)`. They are headPic, img, palyIg, headName, lastTime, title, tagList, commentCount and icGoodCount. Its `unbind()` is marked `@i`. The method is already called `unbind`, so it satisfies `Unbinder`. In `ForumAdapter`'s binding, though, the equivalent method is still named `a()`, and that will need renaming there too. The structure is right; only the names it points at are wrong.

The fix is to map each unclear name onto the real one. `@ar` sits on the constructor that touches views, so it becomes `@UiThread`. `@i` sits on an overridable `unbind`, so it becomes `@CallSuper`. The typed lookup `e.b` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments: source, id, description and class. Elsewhere the untyped `e.a` becomes `Utils.findRequiredView`, but this holder only uses the typed form. I could instead add shim classes under the odd names so the current references resolve. That would keep a private parallel API alive and hide the mismatch, so I would rather point straight at the libraries.

I have to keep every id pairing exactly as it is. Three of them do not follow the field name: `lastTime` is bound from `R.id.last_time`, `commentCount` from `R.id.comment_count`, and `icGoodCount` from `R.id.ic_good_count`. A careless rename could "normalise" them, which would break the lookup at runtime. The description strings must stay the same too, because they form the error message when a view is missing. The body of `unbind()` should stay as it is: target is cleared before the fields, so a second call still throws. The same rewrite has to go through ForumAdapter, HomeFocusAdapter2's TalkHolder, CaseMineListAdapter and probably other binding classes. Each needs its imports adjusted, whether it uses short imports or fully qualified names.

A test should inflate the item layout, build the binding, and assert that each field is non-null and has the expected view type. In particular it should check that `lastTime`, `commentCount` and `icGoodCount` resolve from their underscored ids. It should also check that a layout missing one id fails with a message naming the field, and that a second `unbind()` call throws.